In the KeyTip constructor, a local variable that only aliases `this` is used for every field write and method call. It adds nothing, hides that the code touches the object's own fields, and makes the layout logic harder to read. The same alias pattern appears in several other UI classes. All of them should address the instance directly, and behaviour must stay exactly the same.

The KeyTip constructor creates a TextBlock. It then sets `height` to the block height plus 2, and sets `boxWidth` and `boxHeight` to `width` and `height` minus 2. If the text is wider than `width - 6`, it clamps the block to that width and highlights it. Finally it positions the tip, centres the block with `(width - blockWidth) >> 1` and the matching vertical term, and adds the block as a child. All of this goes through a local `tip` that is assigned `this` and never reassigned, so it is a pure alias. There are other local copies (`x2`, `y2`, `text2`) of the parameters. I leave those alone to keep the change narrow.

I plan to delete the alias and write `this.` explicitly instead of bare field names. The explicit form keeps each line recognisable next to its old version and makes it plain that these are instance fields. The centring expressions need care: the subtraction must stay inside the shift exactly as now, because `-` binds tighter than `>>`. The same cleanup applies to the sibling screens (RaceSignupScreen, AboutFrame, MessageDialog, ShopScreen), which use the same alias form. This is a pure refactor, so a test should pin the outputs: `height`, `boxWidth`, `boxHeight`, the block's highlighted state and width for text above and at the `width - 6` threshold, and the centred child position.